Two music files can end up sharing one cached cover image. The cover cache file name comes from the track's full path with each "/" turned into "_", so a track at "/x/a_b.mp3" and one at "/x/a/b.mp3" both map to "_x_a_b.mp3.png", and one track can show the other's cover. Every distinct path should get its own cache file, still in one flat folder with readable names. Also, when reading tags fails partway, the metadata retriever should be released instead of left open.

Both MusicFile constructors build CacheCoverFile from MusicPlayerService.CacheFolder plus FilePath with "/" replaced by "_" and ".png" appended. That mapping is not one-to-one, because an "_" already in the path looks the same as a converted slash. To fix it I escape the path as URLs do before swapping slashes: "%" becomes "%25" first, then "_" becomes "%5F", and only then "/" becomes "_". The order matters. Escaping "%" first means the escapes I add can't be confused with a literal "%" in the name. After that, every "_" in the result comes from a slash, so two different paths can't give the same name. The comment's example "/sdcard/Music/a.mp3" still maps to "_sdcard_Music_a.mp3.png", since it has no "%" or "_". I keep this over hashing the path or building nested folders because the cache stays flat and the names stay readable. Both constructors need the same expression.

A side effect is that covers already cached for paths containing "_" or "%" won't be found any more. They will be rebuilt, and the old files probably stay in the folder unless something prunes it. Names also get a little longer for such paths.

In LoadTags the MediaMetadataRetriever is local to the SDK check, so the catch block can't reach it. If setDataSource or an extract call throws, it is never released. I move the declaration above the try, starting as null, and release it in the catch inside its own try so a failing release can't escape. I still need to check that the normal path releases it too. A test should show that "/x/a_b.mp3" and "/x/a/b.mp3" get different CacheCoverFile paths, and that a plain path keeps its old name.